The parameter names in the Visitor interface are misleading in several places. Several catalog-item overloads reuse generic or copy-pasted names: CatalogItemType and two catalog-item types are all called catalog or madocCatalog, RulesType is called ruleType, and SelectOptionsType is called selectOptionType, which makes them look like their singular siblings. The visit callback says it takes a "name" when it really receives a piece of text. Implementers reading signatures or generating stubs pick these names up. Please make each parameter name and the related Javadoc describe what is actually passed, without changing behaviour.

The Visitor interface declares an enter and leave overload for every schema entity type, plus one visit(String) callback. The Javadoc says every method is abstract and every implementer must define all of them. Each method returns a VisitorAction. A number of parameter names do not match their types. Both CatalogItemType and CatalogType use catalog. MadocDocumentsCatalogItemType and MadocLibrariesCatalogItemType both use madocCatalog. RulesType uses ruleType, which is the same name the singular RuleType overload uses, and SelectOptionsType reuses selectOptionType from SelectOptionType. MadocSkeletonsCatalogItemType and ResourcesCatalogItemType end in "CatalogType", even though the types are catalog items. The visit method and its doc comment talk about a "name", while the callback is meant to carry a piece of text.

The cause is most likely copy-and-paste while adding overload pairs: a neighbour's name was kept and never adjusted. This matters because IDEs build implementer stubs from these names, and people reading the interface take the parameter name as a hint of what arrives. A plural collection type named like its singular element invites confusion during traversal.

I want a minimal, purely cosmetic fix. In Java, parameter names in an interface are not part of the method signature, so renaming them changes no overload resolution and breaks no implementer or caller. I could go further and rename the types themselves or split visit into something more specific, but that changes the contract and forces edits in every implementer, which the class comment warns about. Renaming parameters stays inside this file.

For the new names I follow the plurality of the type and drop redundant suffixes. CatalogItemType becomes catalogItem, so it is distinct from catalog. The three Madoc catalog items become madocDocuments, madocLibraries and madocSkeletons. ResourcesCatalogItemType becomes resources, RulesType becomes rules, and SelectOptionsType becomes selectOptions. I rename visit's parameter to text and change both the class Javadoc ("a piece of text") and the method Javadoc ("takes only text") so they agree. The statements that visit has no leave counterpart and can return TERMINATE stay as they are. I leave already-reasonable names like madocSkeletonType, mapEntryType and ruleType alone to keep the change small, even though their style is inconsistent.

Nothing else should have to change for compilation. Implementers keep their own parameter names, since Java does not require them to match. Still, I should probably check whether any implementing classes carry over the misleading names or the "name" wording in their own Javadoc for visit. Any documentation that says visit receives a name probably needs a look too. If something reflects on parameter names (compiled with -parameters), that would be affected, but that seems unlikely for a visitor.

There is no behaviour to test. The useful check is that the project still compiles and existing visitor tests still pass unchanged, which confirms the rename is signature-neutral. If anything is added, it would be a test showing that a text node reaches visit with its text content, so the documented meaning is pinned down.